When saving a captured image to a file in PreOrderNew, the output stream stays open if the write fails partway. Each failed save should still release its file handle, so that repeated errors do not leak descriptors or leave the file locked.

Right now PreOrderNew has two places that write a JPEG byte buffer to a new file. In the block with `fileOutputStream`, `write` is followed directly by `close`. If `write` throws an IOException, control jumps to the catch blocks and `close` never runs. In the method that builds the timestamped `.jpg`, `fo.close()` runs only after `MediaScannerConnection.scanFile`. So a failure in either `write` or `scanFile` leaves the stream open. I want `close` to run no matter what, so I put each write in a try whose finally closes the stream. In the second method I also close before the media scan, so the scanner sees a finished, closed file.

I'm using try/finally rather than try-with-resources because that form fits the existing structure, where the stream variables are declared and assigned the way they are now. A close failure still surfaces as an IOException, and the existing handlers already catch that. SalesNew has the same two patterns and needs the same treatment. A test should check that the stream gets closed when `write` throws, and that scanning happens only after the file is closed.